The ViewHolder fields in the strategy list adapter have misleading names. The field holding the title text is called a "content" view, and the one holding the date text is named as if it were an image, so a comment is needed to explain it. Name them after what they actually display, so the adapter reads correctly and is harder to misuse.

In getView, the ViewHolder's tv_content is bound to the view looked up with getID_Strategylistcontent_title() and filled from "ItemTitle". im_image is a TextView bound to getID_Strategylistcontent_date() and filled from "ItemText". A comment only exists to warn that im_image actually holds the date. I want to rename them to tv_title and tv_date, which match the resource IDs they come from, and then drop that comment because the name carries the meaning. I'm not changing the view or data types, because both really are TextViews and the behavior is fine. Only the names are wrong.

This is purely a rename inside the private ViewHolder. It covers the field declarations, the findViewById assignments, and the two setText calls. The class is private, so nothing outside this file should reference these fields, though a quick search is cheap. The comment that every row map needs "ItemTitle" and "ItemText" still holds and stays. There is no behavior change, so compiling, plus a glance that titles and dates still land in the right TextViews, is enough.